Looking up the detail view for a project in the active perspective can fail with a cast error or a null dereference. This happens when the perspective also holds other views, or views that have not been created yet. The lookup should skip those views and still find the matching project view, or return null.

In ProjectStructureComposite, getProjectView walks every IViewReference returned by ViewInternalUtil.getActivePerspectiveViewRef. For each one it casts ref.getPart(false) straight to ProjectDetailView and compares its project by identity. Any view of another kind makes that cast throw. A view that has not been restored comes back from getPart(false) as null, so calling getProject on it fails. ContrastAction has its own getProjectView with the same loop and the same flaw, so I'll fix both.

The cheapest fix is an instanceof check on getPart(false) that moves on to the next reference when the part is not a ProjectDetailView. Because instanceof is false for null, one check covers both cases. I keep getPart(false) rather than true so that lookups don't restore views as a side effect. A test should put a non-project view and an unrestored reference in the perspective, then check that the right view is still found, or null when nothing matches.